Gallery thumbnails and full-size loads should use a Glide cache signature taken straight from each media item (path, last-modified time and size). That way edited or resized files never show stale images. The media model should also be storable in the local Room database.

Right now the thumbnail binds in MediaAdapter, and the other image loaders, pass media.cacheKey() into the image loading call. The model's cacheKey is a property of type app.cache.CacheKey built from path, lastModified and size. Callers invoke it with call syntax, which goes through that wrapper type rather than handing Glide a key it understands natively. I'm making cacheKey return a Glide ObjectKey with the same path-lastModified-size string. I'm also annotating MediaModel as a Room entity, with isSelected and isChecked ignored.

Given that, every caller should read the property plainly. That covers the thumbView and imageView binds here, MediaAdapter2, MediaFragment and the story TaskRunnable. I still need to check for any remaining references to CacheKey. A test should pin down that the key string for a given path, lastModified and size stays identical, and that changing lastModified or size yields a different key.